If a column-adding schema migration step runs again on a database that already has the column, it should not crash the app, and nothing should check that it doesn't. Those steps need a regression test so that re-running them stays harmless and leaves the table schema correct.

The existing tests in SchemaMigrationTest check the full upgrade path, for example that the database ends at version 63. None of them covers a step running a second time. That can happen after an interrupted or partial upgrade. As I understand it, MIGRATION_55_56 and MIGRATION_56_57 each add a column to UserData, and when the column already exists they log it and carry on instead of throwing. I'm not changing that code, so the point is to lock the behaviour in before someone turns the guard back into a bare ALTER TABLE.

I'll build a small in-memory database with FrameworkSQLiteOpenHelperFactory and a null name. Its callback creates UserData with only deviceId, so I don't need a full Room build at version 55. Then I run both steps twice in a row and read PRAGMA table_info. The test should require that the second pass doesn't throw, that each new column appears exactly once, and that the columns come out in order: deviceId, weeklyCosts, dailyStatus. Checking the exact list catches both a crash and a duplicated or missing column.